The compliance report screen's view model is out of step with the service layer and its base class. It requests data through a facade call that the shared view models no longer use. It publishes results through an unclear method, `hodooor`, rather than the normal LiveData update. It also overrides the old connection and start hooks. As a result, the report may never load or refresh. The report should load once the service connects and reload whenever compliance changes, with success and error results reaching observers, matching the other compliance view models.

Today `loadReport` calls `serviceFacade.requestState` with the `COMPLIANCE_REPORT` key. On success it unpacks a `ComplianceReport` from the bundle, using the typed `getParcelable` on API 33+ and `PlatformCompat` below that. It then pushes the result through `hodooor`, a method whose name is unclear. Errors take the same path: callback errors keep their code, and a `RemoteException` or `NullPointerException` becomes `ERROR_UNEXPECTED_INTERNAL`. The load is triggered from `isConnected` and `onStart`. Sibling view models such as `ComplianceStateViewModel` and `ProfilesViewModel` are moving to `fetchData`, `postValue`, and the `onServiceConnected` and event-named hooks, so this class needs the same treatment.

I'll switch the request to `fetchData` and publish every outcome with `postValue`. The callbacks probably arrive on a binder thread, so `postValue` is the right choice over `setValue`. The load moves into `onServiceConnected`, which still calls `super` first. `isConnected` becomes the `onCompliance` override, which triggers a load and always returns true, as its doc comment says. I'm keeping the side effect inside the event hook rather than adding a separate refresh method, because the siblings follow the same pattern. The parcel-reading branches and the error mapping stay as they are.

One edge case: if the key is missing, the cast yields a null report wrapped as a success, and observers must tolerate that. A test should check three things. First, `onServiceConnected` and `onCompliance` each issue one `fetchData` request for `COMPLIANCE_REPORT`. Second, success and callback errors arrive through the LiveData. Third, a synchronous `RemoteException` posts `ERROR_UNEXPECTED_INTERNAL` with the exception message.